Several properties dialogs lose or corrupt what the user sets, and the Type object misdraws some text.

- On an Image, the "Antialiasing (Supersampling)" box actually sets load-dynamically, and the other way round.
- On a ToolTip, a non-integer fixed x or y is not validated and breaks applying.
- Cancelling a colour chooser on Emboss or Type can change the stored colour.
- In a number array, removing a row that is being edited moves the pending value into the next row.
- In a motion guide, after "Remove all points" a point still counts as selected, and a single point gives a bad area.
- In Type, font files whose names or styles share a prefix mix their styles and sizes into each other's lists.
- Text that wraps at a space before a break, before an unknown character or at the end is not painted.
- A glyph that reaches past the right edge is not clipped.

All of these should behave correctly and stay covered by tests.

Some of these bugs are plain to see in the code. ImagePropertiesPanel is cross-wired in two places. It builds loadDynamicallyCheckBox from antialias and antialiasCheckBox from loadDynamically. Then apply() assigns antialias from the load-dynamically box and loadDynamically from the antialias box. Only the antialias box is added to the panel, so ticking it really turns on loadDynamically. The fix is to pair each box with its own field in both places. Patching only one side would leave the round trip wrong.

ToolTipProperties has a similar gap. Its validateInput() checks only popupDelayField and hideDelayField, and the comment there says so. apply() then runs Integer.parseInt on the x and y text, so "2.5" or junk gets past validation and fails at apply time. The delay fields already have check(). I plan to check xField and yField the same way and read them with getInteger(), so a decimal keeps its whole part instead of throwing. That matches how the delays are handled and avoids a second parsing path.

The table model's getColumnClass asks getValueAt(0,c) for its class. That cannot work when a table has no rows. I will return the column types directly: String for column 0 and CustomIcon otherwise. Whether this bears on the number array case still needs a look.

The number array bug is separate. It is about an editor still open on a row when Remove deletes that row. The pending edit must be dropped or stopped before the row goes, not committed into whatever row index 0 now holds. The motion guide's "Remove all points" probably clears the points but not the selection index. The single-point operator area probably comes out with zero size where it should get a box of its own. The Type font lists likely match names by prefix. In that case "Times New Roman X" leaks into "Times New Roman", and the "Regular Wide" style contributes its 30 to "Regular". The Type colour buttons probably take the chooser's null on Cancel instead of keeping the existing colour. I still need to read the rest of those classes before settling on each fix.

For tests, I will drive the dialogs as a user would. For the colours, I press OK once so the stored colours settle, record the bytes, then open the chooser, cancel, press OK, and expect identical bytes for both Emboss and Type. For Image, I tick the visible box and read the record past the UTF name and two bytes: antialias must be true and loadDynamically false. For ToolTip, I enable the fixed position, type 2.5, and expect x to be stored as the int 2. For the number array, I add two rows, edit row 0 to 7, remove it, and expect one row holding 0. For the motion guide, I check that Insert and Remove both report "No ControlPoint Selected" after clearing, and that a lone point gives a width of 20.

Fonts need real files. I create two empty ones with tricky names and expect the lists to read "Regular Wide/Regular/12/". For wrapping, I write a tiny bitmap font in the expected bit layout and check that "AA" then "A" gives four ink rows. I also check that a right-aligned glyph with an x offset leaves ink only at 97,0. Both tests delete their files in finally. The wrap test also restarts the canvas so later tests do not draw with the temporary font.